The text-theme picker fragment no longer lines up with the shared classes it depends on. It extends the old progress-fragment base, and it reads members by names that the editor defaults, the text-effect list fragment and the view pager do not expose under those names. One of them is an unclear single-letter pager method. The fragment should build against the common base fragment and those current names. Its behaviour should stay exactly the same: tabs, snackbars, page tracking and the pre-selected category.

Right now TextThemeFragment extends ProgressFragment2. When it builds each category tab, it creates a TextEffectListFragment and hands it parent.anchorView through snackBarAnchor. It registers PageChangeListener2(parent, 12) through an unclear pager method, viewPager.b. In selectCurrentTab it matches tabs against EditorDefaults.selectedCatalogId. The sibling editor fragments (stroke style, shadow blur, texture list, overlay, eraser tools, tint) are moving to BaseFragment2 in the same pass. StrokeOffFragment already has to read baseActivity instead of hostActivity. So the cause is plainly a mismatch of base class and member names, not of logic.

I would rather repoint this fragment at the existing names than add aliases or shims on EditorDefaults or the list fragment. Aliases would keep two names alive for the same state. Concretely, the fragment extends BaseFragment2, assigns the anchor view to snackbarContainer, reads selectedTextArtCatalogId, and uses addOnPageChangeListener. I still need to check that addOnPageChangeListener on the custom pager keeps whatever b did, probably an add rather than a replace, so any other listener is not dropped. The comment in selectCurrentTab has to name the new field. Its contract stays as it is: 0 when detached, and -1 when nothing matches or the list is empty. A check should confirm four things. The fragment compiles. Swiping fires PageChangeListener2. Snackbars from a tab anchor to anchorView. Opening the picker lands on the category stored in EditorDefaults.